On the shop inventory registration screen, the 차이 (difference) count goes wrong in two cases. It ignores reads when an order with saved work is reopened. It also moves the wrong way when a read item is long-pressed and its reads are taken back. 차이 should always equal the total stock less the reads currently held.

When an order is picked, the code sets the inventory count to invenQty and then sets the diff count to invenQty as well. That is right for an empty list. But reopening an order brings its saved reads back into mItems, so 차이 should start at invenQty less the sum of the items' quantities. The long-press restore path has a related fault. It undoes the reading count with incrementReadingCnt(qty * -1) but calls decrementDiffCnt(qty), which lowers the difference further. The difference should go back up by the removed qty, so that call needs the negated quantity too, matching the reading line beside it.

I'll compute the starting diff from mItems rather than patch it up later, so load and restore both follow the same rule. The existing Shop2JobsTest flow reopens INV0001 with reads for AT1001. The test should long-press AT1001, confirm 확인, and then check that 차이 shows 15: stock of 16 less the one read left. That covers both paths before the inconsistency filter check runs.